The random landscape thumbnail's rounded corners use the general corner radius, so they don't match the other thumbnails. They should use the radius meant for thumbnails. The holder also has to fit the span-count contract its base type now uses, or it won't build.

Right now RandomLandscapeHolder gets its rounding radius from DimenIds.cornerRadius. That is a general dimension, not one picked for thumbnails, so this tile can look different from other thumbnail tiles. I'll switch it to DimenIds.thumbnailCornerRadius. I still need to check that this resource exists in the dimension resources and holds the value the other thumbnail views use. If it isn't there yet, I'll add it alongside this change. The placeholder, the coroutine load on Dispatchers.Default and the keep-placeholder-on-null behaviour all stay as they are.

Separately, the holder declares spanCount as an overridden property with a getter that returns 5. The type it implements apparently now declares a getSpanCount() function rather than a property, so I'm changing the override to a function that returns the same 5. The span width doesn't change. A test should check that getSpanCount() still returns 5. It should also check that the rounded thumbnail is built with the thumbnailCornerRadius pixel size, not the general cornerRadius.